The codebase is full of explicit casts that are no longer needed because the collections and getters they apply to are now typed. One example is the casts to DialogTextField and DialogTextFieldDecimal in the PSD mask loops of DMTVirtualNoiseProfileDialogContent. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these casts are gone across the project and behaviour stays exactly the same.

The PSD mask loops in DMTVirtualNoiseProfileDialogContent read each row through panelPsdMask.getListTxtIndex().get(i) and getListTxtValue().get(i), and likewise through psdMaskPanel. They cast the results to DialogTextField and DialogTextFieldDecimal before calling getText() and getValue(). If those list getters now return generically typed lists, and it probably needs a check that they do for both panels, the casts add nothing. The compiler already knows the element type. The same pattern shows up elsewhere, for example String casts on typed map lookups and on Vector elements, so I am treating this as a sweep of redundant casts rather than a change to this one file.

I am only dropping the casts. I leave the loop logic and the empty-index and null-value handling as they are, so the row validation is unchanged. The risk is a list that is still raw or typed more broadly, because then removing the cast breaks compilation. A clean build therefore has to confirm the element types. Any existing tests of the dialog's save and validate paths should pass unchanged.